Some callers format times and check dates by the names formatTime, formatPublishTime and isFutureDate, which the date helpers lack, so those calls fail. They should work, with the first two matching the existing relative-time-with-date format and isFutureDate reading "yyyy-MM-dd" strings.

The date helpers already have formatRelativeTimeWithDate, which takes a time in seconds. They also have parseDate and isDateAfter, and isDateAfterOrNull for Date objects. What they lack is the names some callers use. Other helpers in the project are getting similar aliases at the same time, such as new names for the CDN url methods and a put alias on the cache set. I want formatTime and formatPublishTime to delegate straight to formatRelativeTimeWithDate rather than copy its logic, so the formatting cannot drift apart. Their comments will say the input is in seconds, since the name alone could suggest milliseconds.

isFutureDate takes a nullable string, so it has to handle null, an empty string and unparseable text. In each of those cases I return false and do not let a ParseException escape. A valid date goes through parseDate and then isDateAfter against millisTime. I still need to check that parseDate really reads "yyyy-MM-dd", and whether a date starting exactly at millisTime counts as after, which depends on isDateAfter's comparison.

Tests should pin down that null, "" and malformed text give false, and that a clearly later date gives true. They should also cover today's date checked against a time later that same day, which should give false, because the parsed date begins at the start of the day.